The watch history screen lists videos, but selecting a row does nothing. A row should open that video's detail screen and resume at the episode last played. This matters because on a TV box, resuming a show from history is the main reason to open the history screen.

HistoryActivity fills its grid from BooleanUtils.getRecentRecords(100, true). It wires D-pad handling and the clear button, but the adapter has no item click listener, so a row is inert. DetailActivity already opens from the extras sourceKey, id and title. The simplest fix is a click listener that starts DetailActivity with those extras taken from the row's VodInfo. I won't build a separate resume path inside the history screen, because that would duplicate what the detail screen already does.

Opening the detail screen alone would start at the first episode. So DetailActivity also needs to look up the saved record and take its playFlag, playIndex and playerCfg, but only when the loaded seriesMap still contains that flag. For the record to exist at all, PlayFragment has to save the video to history when it plays, and the site lookup there may be null. The test should play a video, advance to episode two, open history, click the single row, and check that detail plays the second episode's URL.